Listener registration calls are currently named after the specific callback, for example setSearchListener on the international search fragments and setOnPassengerClickListener on the companion list adapter. The project wants one uniform registration name across fragments and adapters, so that call sites read the same and stay consistent.

In this activity, both InternationalSearchFragment instances, the one-way and the round-trip, register the activity as their callback through setSearchListener(this) before they are added to fragmentList. Elsewhere the same API is moving to a single generic name, setListener; the companion adapter gets the same treatment. So these two call sites have to follow, or the activity no longer compiles against the fragment. I keep passing `this`, because the activity already implements the fragment's callback interface, and the argument type should not change. A deprecated alias on the fragment is another option, but the callers can be updated directly, so a clean rename is simpler.

The fragment class still needs a look to confirm that setListener takes the same interface type. Any other callers of setSearchListener, such as a home-screen use of the fragment, probably need the same update. Nothing else changes here: the bundle arguments and the fragment order stay the same. A test should check that a search triggered from either fragment still reaches the activity's callback.